The store-detail search view model, along with other screens, is full of redundant casts. Examples include casting `instance` to `Fragment` before every `Navigate.pop` or `Navigate.push` call, and the now-unneeded `Fragment` import that comes with it. These casts add noise, trigger IDE and lint warnings, and hide the real types. I want them cleaned up without changing any navigation behaviour.

In `HomeStoreDetailSearchViewModel`, `instance` is cast to `Fragment` three times. One cast is in the back button's click listener that calls `Navigate.pop`. Another is in the `onSuccess` that pushes `ShoppingCartFragment` with argument 1. The third is in the `createTempOrder` success path that pushes `CreateOrderFragment` with `storeId`, the order data, a new `AddressPack` and `false`. The view model is generic over its fragment type, so `instance` is probably already typed as that fragment subclass, which would make the cast a no-op. I plan to drop the casts and the `Fragment` import, which is then unused. I'm doing the same kind of sweep elsewhere: removing the `LabelBean` cast in `ClassifyDetailViewModel`, and the `findViewById` casts in `LifeClassAdapter`, where the generic return type already infers the target.

The one real risk is overload resolution. If `Navigate` has overloads of `pop` or `push` taking something other than `Fragment`, removing the cast could bind a different method or cause an ambiguity error. I still need to check `Navigate`'s signatures before relying on this. The compiler is the main check. Beyond that, a quick test should confirm that back still pops, and that both success paths open the same fragments with the same arguments.